The data-binding classes are cluttered with comments that only restate the next line, such as "read presenter.getPending()" or "presenter.onClick(backButton)". They add noise and hide the comments that really explain behaviour. These echo comments should go, leaving the behaviour unchanged.

In the podcast list binding, the dirty-flag block reads presenterCont.getPending() into stateCont, re-subscribes slot 0 through updateRegistration, and then reads stateCont.get() into stateCont1. Each read has a comment that restates the call. The backButton click handler has the same kind of comment above presenter.onClick(backButton). These comments tell a reader nothing the code does not already say. The comment that explains the re-subscription and the null-presenter case does carry meaning, so I keep it.

I only remove comments and leave all statements, conditions and null checks alone. The same cleanup applies to the drawer menu's onClick cases and to the pager's getLoading reads and prev/next clicks, where the explanatory comments also stay. Behaviour cannot change, so no new test is needed. The existing binding tests covering visibility and click dispatch should still pass unchanged.